The "create Crystal Report on POJO" action no longer builds against the reworked designer. It still depends on the old editor plugin's way of finding the active editor, the old multi-page editor class, the old blank report wizard location, the designer's ReportException, and the old per-class POJODefinitionHelper API. The action should keep working as before: open the blank report wizard and pick up the new report editor when one opens. It should then add one table per selected Java class to that report, without any extra dialogs, and attach POJO references only for classes that were added.

Today the action saves the active editor from EditorPlugin.getActiveEditor(), runs the blank report wizard, and logs a ReportException if one occurs. It then reads the active editor again and continues only if it is a MultiPageEditor. It gets the report through getCurrentDocument().getDocument(). For each selected IType it builds a Table with new POJODefinitionHelper().createTable(theClass), skips classes with no data fields, and collects the classes that succeed. Every one of these designer types and calls has moved or been replaced. The active-editor lookup now lives in rcputilities' Utilities. The report editor is CrystalReportsEditor, which returns the IReportClientDocument directly. BlankReportWizard has moved to its own blankReportWizard package. POJODefinitionHelper.createTable is now static and takes an array of types plus a DisplayPOJOGUI choice.

The companion AddPOJOToCrystalReportAction needs the same migration, so I keep the two actions parallel. Each uses Utilities.getActiveEditor(), an instanceof check on CrystalReportsEditor, and getReportClientDocument(). To keep the current one-table-per-class loop, I call createTable with a single-element array rather than passing every selected type at once. That way the existing per-class handling stays as it is: the empty-field check, the unique-name step and the successfulTypes list. I pass DisplayPOJOGUI.never because this is a batch action, and a dialog for each class in the loop would be wrong. The old behaviour had no such prompt.

The designer's ReportException is gone, so runBlankReportWizard and the catch around it switch to ReportSDKException. I still need to confirm that type is imported in this file, and that the new wizard and editor calls actually raise it rather than unchecked exceptions. Some designer handlers are being moved from catching ReportSDKException to RuntimeException, so whether checked SDK exceptions still reach this code needs a look. The behaviour after the wizard closes is unchanged. If the user cancels, or the new active editor is not a CrystalReportsEditor, the action returns. The comparison with the previously active editor still catches the case where no new report was opened. Classes with no data fields are still skipped and get no reference.

There is little in the action itself worth testing in isolation, because it drives a wizard and the workbench. What should be pinned down is the helper behaviour it now relies on. A single-class createTable call with DisplayPOJOGUI.never should turn public, non-static getters that take no parameters and return report types into fields. It should include public fields of report types, and a field that shares a getter's name should give way to the getter. Plain methods such as size should be ignored. The POJODefinitionHelperTest alongside this work covers exactly that, using a mocked IType.